Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The app still writes the audio straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path. Newer devices refuse both, so users get an error instead of their chosen sound. The feature should work again on current Android, for asset tracks, local files and downloaded tracks alike, and keep working on older versions. The sound should still land in the right shared folder, carry the right type flag, and become the default of that type.

Today the service builds a File inside Environment.getExternalStoragePublicDirectory(directory), creates the folder, and copies the audio into it. An asset is copied from getAssets(), an http or https address is saved straight into that file by HttpDownloader, and anything else is copied from a FileInputStream. It then inserts a row into the media store with the absolute path in MediaStore.MediaColumns.DATA, using getContentUriForPath. If the insert returns null it throws, which ends in the ERROR broadcast. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage, from API 29 on, an app cannot freely write into the public folders, and the media store no longer takes a row keyed on a DATA path that the app wrote itself. Both the copy and the insert break there. The way that works on these versions is to let the media store own the file. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the chosen directory. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. The older path-based flow still suits devices below 29, so I keep it behind a Build.VERSION.SDK_INT check rather than dropping it.

The two branches need the data in different orders. The old branch copies and then inserts, and the new one inserts and then copies. So I stop having each source write to a target file. Instead each source yields an InputStream, and copy takes an InputStream and an OutputStream instead of a File. The old branch passes a FileOutputStream, and the new one passes the content resolver's stream. The file name is worked out once from the Uri's last path segment. It feeds DISPLAY_NAME on the new branch, the File name on the old one, and the MIME type lookup on both, which used to read the File's name.

Downloads are the awkward case, because HttpDownloader.saveToFile wants a File and I no longer have a public one to hand it. I download into getCacheDir() under the same name and open a FileInputStream on that. The cached file is deleted in a finally block, so it goes away whether the insert, the copy or anything else fails. If the new-branch insert returns null I close the input stream before throwing, since the copy that would normally consume it never runs. I also need to confirm that copy closes both streams in every case, including when a read or write fails partway through.

Some things stay as they are. The title and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values are still set, with the requested flag turned on. The early return for an unusable item stays, and every IOException still maps to the ERROR broadcast. The class comment should say that the source can be an asset, a file or a download. The Build import is new.

A Robolectric test should run the service with the same extras a station sends and check the last broadcast action. For an asset set as the notification sound, it should check several things: the default notification Uri reads back exactly the asset's bytes, and the row has IS_NOTIFICATION 1 and IS_RINGTONE 0. Its RELATIVE_PATH should be the Notifications directory with a trailing slash, and the default ringtone should stay unset. A second case should confirm that an unreachable live stream ends in ERROR, so the download and cleanup path is exercised too.